The checkout screen for settling a bill is hard to read because several names say something other than what the code does. The helper that decides whether a shop setting is enabled is named as if it detected an illegal value. The first-load flag has a typo in its name. The coupon arithmetic uses placeholder names for the discount rate and the coupon deduction. The sibling pay screens have similar misleading or throwaway names. These names should describe their meaning so that the next person changing the payment maths or the dialog visibility does not misread them. Behaviour must not change.

In the bill-pay activity, the response handler shows or hides `ll_admin_pwd` and `ll_bondsman_pwd` in the hanging-account check dialog. It decides this by calling `isIllegal` on `hanging_require_pwd` and `hanging_require_bondsman_pwd`. The helper only returns `"1".equals(data)`, and its own comment says a shop switch counts as on only when the value is exactly "1". The name suggests the opposite, as if a true result meant the value was bad and the row should be hidden. I will rename it `isSwitchOn` and keep the body as it is. A null value still gives false, so the row stays hidden, and nothing else changes.

`getDetails` takes `isFisFirst`, which looks like a typo. It controls whether the first successful load calls `setResult(RESULT_OK, ...)` and posts `BoxStateBean`, so that later refreshes do not reload the caller's list. I will call it `isFirstLoad`. The javadoc `@param` has to change with it, otherwise it refers to a parameter that no longer exists.

In `countPrice`, `p1` is the manager-discount rate. It defaults to 1 and comes from `PriceUtils.getRate` when `isRewardDiscount` is set. `p2` is the coupon deduction. It stays 0 while pay_platform is "15" and is otherwise `reward_value * p1`. I will rename these to `discountRate` and `couponOff`. Both uses of the deduction need the new name: the first `unPaidNoNm` computation and the recomputation in the else branch. The explanatory comments mention the variables by name, so I will reword them to match. The coupon-result handler also has its own local `p1`. It is computed differently, as `getDouble(manager_discount) / 100`, and is applied only when `isRewardDiscount` holds and the discount is not 100. I will call that one `discountRate` as well, because it is the same concept. I notice that the two sites derive the rate by different routes. Whether `getRate` and the divide-by-100 form always agree still needs a look, but merging them would change behaviour, so it does not belong in a rename.

I am keeping this to local renames rather than pulling the rate and coupon logic into a shared helper, even though the two duplicated blocks suggest one. A helper would mean choosing between the two rate computations. A pure rename keeps the review easy, because every change is a mechanical substitution within a single scope. Every renamed name is local or private: the method, its parameter, and the local variables. So no callers outside this class have to change. I still need to make sure no other reference to `isIllegal` exists in this activity.

The sibling pay activities get the same treatment. In BoxBuyPayActivity, the `et_remark` field, which looks like a view id, becomes `other_remark`, and both `pay_money` locals that actually hold a discount become `discount`. In BoxCountTimeClosePayActivity, the `nav_up` drawable becomes `vipIcon`, and the `index` parameter of `setPayPlatformSelect` becomes `platform`. In BoxOwnTimeBuyActivity, the `responseBean1` locals, which sit beside the `responseBean` callback parameter, get names based on their response types. The intent extra key "remark" stays the same, so the data passed to `CashierPayRemarkActivity` does not change.

Since nothing should behave differently, tests should pin down the current outputs. "1" must show each password row, and "0", empty or null must hide it. A 20 coupon with an 80 manager discount must show 16 when `isRewardDiscount` is set. With "15" selected, the unpaid amount must not include the coupon. Only the first detail load may set RESULT_OK and post `BoxStateBean`.